The record screen's loading spinner and recording progress bar are now identified in its layout as pb_loading and record_progress. The record fragment's view binding still looks them up under the old ids, so those two views must bind again.

Today the static block of FragmentRecordBindingImpl registers R.id.loading at slot 8 and R.id.progressView at slot 10 in sViewsWithIds. mapBindings finds views by these ids. Once the layout uses pb_loading and record_progress, the old ids no longer match anything in the record layout, so those two slots probably come back null. I swap in the new ids and keep the same slot numbers. That way the constructor's casts and the generated field names stay untouched. Renaming or reordering slots would mean touching every place that indexes the bindings array.

The ResourceIds aliases recordLoadingView and recordProgressView change at the same time and now point at R.id.loadingView and R.id.progressView. Whether those ids exist in the layouts still needs a look. A test should inflate the record fragment and check that the loading and progress fields are non-null and are the views carrying the new ids.